When a state layout is given a weighted share of its parent, for example height 0 with weight 1 in a vertical LinearLayout, its empty or other state view does not cover the whole layout. The state view, and likewise the container that wraps multiple children, should always fill the layout, whatever layout params the layout itself has.

Right now setTargetView adds the state view using getLayoutParams(), so it reuses the layout's own params from its parent. The multi-child branch does the same for contentContainer. If a LinearLayout parent gives the layout height 0 and weight 1, that 0 height is copied onto the child. Inside a RelativeLayout the weight has no effect, so the empty view is measured at zero height and never fills the space. Even where the sizes happen to work, the params are of the parent's type, not this layout's, and they are shared with the layout.

I'll give both the target view and contentContainer a fresh RelativeLayout LayoutParams set to MATCH_PARENT by MATCH_PARENT. I don't want to copy width and height from getLayoutParams(), because a 0 or wrap value would still be carried over. The comments in this file and in FullRelativeLayout.setEmptyView that say the view gets "this layout's params" also need rewording. The test should put FullRelativeLayout in a vertical LinearLayout with weight 1, set an empty view, call refreshState, wait for layout to finish, and then check that the empty view's height equals the layout's height.